The distance readout for the visible map is wrong. The two points it measures between are not the midpoints of the left and right edges, so the figure is not the visible width. Very small distances can come out in exponent notation. With the current-locale option, the label follows the meter rule even though the number is in kilometres. The readout should give the visible width, written plainly, with a kilometre label in locale mode.

DistanceCalculator builds each end point by adding two corner coordinates (ne with se, nw with sw) and dividing by 4.8. That is not the midpoint of an edge, so the result is not the visible width at all. Dividing by 2 gives the midpoints of the right and left edges, so Location.distanceBetween then returns the width. In DistanceFormatter, distString comes from Float.toString. A tiny value such as 1.0E-5 still splits on the dot, but its fraction reads "0E-5". Converting through BigDecimal and toPlainString avoids the exponent and yields "0.000010". When useCurrentLocale is set, the raw kilometre string is cut to six characters, but stringRes still follows the meter rule. That can put a meter label on a kilometre number, so in that branch I set it to ditance_km.

The test should pin the width exactly rather than check a loose range. I use the Web Mercator formula for 500 pixels at the latitude used in the test, 24.7, with a tolerance of 2 meters. A correct width at zoom 16 is probably just over a kilometre, so I move to zoom 17 to keep the three-digit meter case. The test should also check that the locale mode with a label gives the raw string followed by " km".